The home-screen modal tests leave two things uncovered. The solar modal test stops at the first reading: it never checks the net-difference figure or what happens when the headset reports a new, draining reading. The donut's data checks live in a separate view-model test instead of the modal's own test. The previous-devices sheet has no test at all, so nothing shows that tapping a remembered headset switches the connection, or that swiping a row away and confirming forgets that device without dropping the current connection.

Right now the solar modal test in ModalsTest connects the simulated INFINITE, checks the live-graph and simplified switches, and asserts only the "Gaining" hint. It then taps the simplified switch and waits for "Charging from light". Separately, a view-model test drives SolarChargingViewModel directly. That one checks the +7000.0 mA figure, pushes a new vendor "0022" reading with drain 20.0 over gain 1.0, and expects -19000.0 mA, "Draining", and then "Discharging" once the simplified label is on. The second test repeats the first without going through the sheet the user actually touches. I want those checks moved into the modal test. The view-model file then covers only the solar tile, and I'll rename it to match.

Once the new reading is part of the modal test, the headset is draining by the time the simplified switch is tapped. So the expected simplified label has to become "Discharging", not "Charging from light". That is not a change in behaviour. The state is simply different at that point, and it matches what the view-model test already expected after the same reading. I'll reuse the existing "Gaining" assertion and add the display string before it, then wait on the display string after the notification so the hint assertion doesn't race the update.

For the previous-devices sheet I need a second headset that really advertises. It gets its own address, the same type value 13, its own device id, and an advertised name. Both devices go into the repository as recent devices via DeviceMapper.toRecentDevice, so the list has two rows. Switching or forgetting probably schedules background work. In a device build the work library's start-up provider initializes WorkManager from the merged manifest, and under Robolectric that doesn't happen. I'll call WorkManager.initialize with a default Configuration myself and add a comment saying why. Detaching the second headset goes in a finally block, so a failed wait doesn't leak it into later tests.

Rows should be found by the name in each view holder's binding, not by position, because I don't want to depend on the order the repository returns. I'll wait until there are two children before touching anything. Tapping "Second" should connect the other headset and disconnect the first. A real switch involves a disconnect plus a fresh connect, so that wait gets the longer 15000 ms timeout already used for connecting elsewhere.

Forgetting is triggered by a swipe, and there's no helper for that yet. I'll write a small one. It presses near the right edge of the list at the row's vertical centre and moves left in ten steps across the list's width. It lifts near the left edge and then idles the main looper for a second so the item touch animation and the dialog can settle. After the swipe, the dialog tagged "forgetDialog" should be in the activity's fragment manager. Tapping its forget button should leave exactly one row, named "Second".

The test should pin down three things. First, the list holds both remembered devices. Second, tapping a row actually moves the connection to that headset. Third, forgetting the previously connected device removes only its row and leaves the active connection to the other headset intact. I'll also update the class comment to say that HomeActivity, the sheets' real host, isn't in this build yet. That explains why the sheets are shown over a plain activity.